When an inspection order's contract is edited and submitted, the request goes to the telemarketing contract-add endpoint, so the inspection order is never updated. A stale title from an earlier launch of the contract screen can also carry over into a normal contract-add launch. Edits should update the inspection order, and each plain add should start without a leftover title.

The submit path calls RequestUtil.postRequest with a ternary on isInspectEdit, but both branches give "/telemarketing/customer_contract/add". The inspection-edit case therefore saves a new customer contract instead of editing the existing inspection order. That ternary was clearly meant to switch endpoints, so the fix is to point the isInspectEdit branch at "/inspection/order/edit". I keep the preview endpoint, the json payload and the callback as they are. Someone still needs to check that the inspection edit endpoint accepts the same json shape that the add endpoint does, since the payload is built the same way for both.

The second problem is that title is a static field. Because it is static, a value set by another launch path lives on after the activity is gone. The startSelf overload that takes phone, name, number, address, id and roleType never sets it, so this launch can inherit an old title. Clearing title at the top of that overload stops the carry-over. A test should check that the inspect-edit branch posts to the edit URL and that a plain startSelf launch shows no leftover title.